On the flight details screen, the "airport change" and "terminal change" stopover labels appear on the wrong connection. The label for a stopover should describe the switch the traveller makes at that stop: from where the previous flight lands to where the next one departs. Today it describes a different connection, so passengers can be warned about the wrong leg.

In FlightInfoUIMapper, each segment's stopover gets its duration from item.waitingTime, which is probably the wait before this segment departs. But stopOverType compares this segment's arrival with the next segment's departure, so it classifies the connection after the segment, not the wait it is attached to. On a multi-leg slice, an airport change between legs one and two shows up on leg one's stopover instead of leg two's. The fix is to compare item.departure with the arrival of slice.segments.getOrNull(index - 1), for both airport code and terminal. Relabelling items instead would break the pairing with waitingTime, so I keep the pairing and change which neighbour is compared.

The Elvis fallback still binds tighter than !=. The segment with no neighbour, now the first one rather than the last, compares against itself and falls through to label_stopover_at_airport. The precedence stays as it is: an airport change wins over a terminal change. I update the comment to match. A test should use a three-segment slice with an airport change only between segments one and two, and check that the label lands on the second segment's stopover. A second case should cover a terminal-only change, and a third should check that the first segment gets the plain stopover label.